In the Thunder timing report utility, two paths finish pending measurements the same way: the leave-room status handler and the `onEventInfo` callback. Each repeats the same eight-step sequence of reporting every open measurement as stopped and then clearing the timing maps. Because the order matters (report first, then clear), keeping two copies risks them drifting apart. The wanted outcome is one shared routine used by both paths, with behaviour unchanged.

Today, when `function == ThunderFunction.LeaveRoomStatus`, the code runs a fixed sequence. It calls `calculateJoinThunderRoomTime`, `calculateStartLocalVideoTime` and `calculateStartLocalAudioTime` with `fromStop`. It then calls `calculateThunderPlay` for each key in a snapshot of `uidTimeMap.keys`, and then `calculateJoinYLKToThunderPlay`. Finally it clears `uidTimeMap`, `functionTimeMap` and `joinYlkTimeMap`. `onEventInfo` in the event handler repeats the same sequence line for line, and its comment says it follows the same order as leaving. The leave-room comment explains that clearing before reporting would drop the leave reports. That order is what has to stay identical, and with two copies it can go wrong in one place and not the other.

I'll move the sequence into one private function on the object and call it from both places. Both sites sit inside the same object, so the function can reach the maps and `fromStop` directly and needs no parameters. I keep the `toList()` snapshot of `uidTimeMap.keys`. `calculateThunderPlay` probably removes entries, and iterating the live key set while it changes would be unsafe.

Nothing else should need to change, since the behaviour is the same. A test should record a join, local video, local audio, a per-uid play and a YLK join, then trigger leave-room. It should check that each measurement is reported once as stopped and that all three maps end up empty. The same check should pass when the event-info callback triggers instead.